The lookups in this ABB CSV import class that build token-to-id maps for order kinds, order types, countries and BU codes load each row through the data server using an explicit generic type argument on `getObject`. The data server's object access is moving away from that generic form, so this class no longer fits it. The import should keep building the same maps from the same tables, without depending on the generic call.

Each lookup lazily fills its map once. It fetches all ids from the object store for a_auftrags_art, a_auftrags_typ, a_country or a_bu_code, then loads each object with `aDataServer.<T>getObject(id)` and keys the map by `getToken()`, or by `getToken2()` for countries. That relies on `getObject` being generic in its return type. Since the data server is being changed so `getObject` probably returns a plain base type, the explicit type witness will no longer compile. I'll put an explicit cast to `AuftragsArt`, `AuftragsTyp`, `Country` or `BuCode` at each call and leave the rest of the loop unchanged. I could instead add a typed helper on this class, but four simple casts are clearer and keep the code close to other callers, which probably need the same edit and still need checking across the project.

Behaviour should stay the same. With the generic version the compiler inserted the same cast, so a wrong type fails with a ClassCastException in both forms. The null handling also stays as it is. The auftrags-art lookup has no null guard, and its comment notes that HashMap accepts a null key, while the country and BU code lookups return null for a null key. A test should fill each map from a data server holding known rows and check that every token maps to its id. It should also cover the null-key paths and the fact that the maps are filled only once.